The backup code looks up its strings through hard-coded numeric resource IDs. These cover the backup file suffix, the preference key for the backup secret, and the table names used to route restored records. The numbers mean nothing to a reader, and they silently point at the wrong string, or crash, as soon as the resource table is regenerated with different values. The backup and restore class, and the other classes that share this pattern, should refer to these resources by their symbolic names. Backup naming, old-backup cleanup and restore dispatch must behave exactly as they do today.

Today the class passes bare integers to getString. One value gives the backup file suffix: the backup name is built as "bcp-" plus the export date plus that suffix. The same number is used again in the cleanup loop, which deletes every file in the store that ends with the suffix, except the one that ends with the current bcpFn. Another integer is the SharedPreferences key used to read the secret when none is passed in. A long if/else chain in dispatchRecord compares tableName against roughly fifteen more integer-referenced strings and hands each record to the matching restore routine.

The problem is that these literals are compiled-in copies of generated constants. Any change to the resources can shift the generated values, for example adding a string or reordering files. The code would then keep compiling but read different strings. Backups would get the wrong suffix, cleanup could delete the wrong files, and restore would route rows to the wrong DAO or to none. Referencing R.string members ties each lookup to the resource's name, so the build keeps them correct. That needs an import of gmin.app.reservations.ts.free.R, since this class lives outside that package.

I could have pulled the strings into Java constants instead. But the table names and keys are deliberately kept as resources and shared with other classes. EventRepository, for one, reads its table and column names the same way. Moving them would split one source of truth into two. So I keep the getString calls and change only the argument. The same kind of change goes into EventRepository, the reminder service and SearchResourceRsv_v2, which use identical literal lookups for strings, drawables and a theme attribute.

The mapping has to be exact: each integer must become the resource that currently has that ID, not the one whose name sounds right. A few names don't obviously match the branch they sit in. The ScheduleDao branch resolves to FILE_Fileseparator, the DurationFormatter branch to xml_export_entries, and the EventRepository branch to bcp_tbl_absences. EventRepository also reads bcp_tbl_absences into a local called comma. Why these names were chosen is unclear. I keep whatever each ID resolves to today and leave renaming for a separate look. Otherwise a pure refactor would turn into a behaviour change in the restore format. The order of branches stays as it is. If two of these strings ever have the same value, the first match still wins, as it does now.

The suffix appears in two places, and both must use the same constant. If they diverge, the cleanup pass would stop recognising earlier backups, or would start matching unrelated files. The secret lookup keeps its fallback to an empty string and its early check that a secret was supplied. Only the key reference changes.

A test should restore a backup and confirm that each table name reaches the same handler as before, ideally one record per branch. It should check that a new backup's file name ends with the suffix resource, and that the cleanup keeps the current file while removing older files that end with the suffix. For the reminder service, I'd check that the notification still builds with the channel id, name, title and icons resolved by name. A useful extra check is a grep for remaining nine- or ten-digit literals passed to getString, getResources or decodeResource across the changed files.